The rendering code still refers to CSS keyword values through the old CssName type, while the CSS package now exposes them under CssKeyword. SelectRenderer and its sibling render classes need to use the new type so they compile and keep comparing display values correctly.

SelectRenderer decides whether a child gets a box by comparing child.element.getDisplay() against CssName.none, returning null in that case, as well as when the child or its element is null. The element's display accessor now returns a CssKeyword, so the comparison and the import have to move to CssKeyword. Otherwise this class breaks along with RenderBox, RowBlock, BlockBox, FlexRow and the others that share the same pattern. I am keeping it a straight rename: the identity comparison with == stays. That is probably still correct if CssKeyword is an enum or a set of interned constants, but it is worth confirming.

No behaviour should change. A display of none still yields null, and all other children follow the existing path, including the note that a later matching child replaces an earlier one. The remaining references to CssName in the project still need a look, including the stale {@link CssName} javadoc on RenderBox.getDisplay. A test should pin down that a select child with display none is skipped, while a visible child is still returned.